Handler code in many activities and fragments compares message codes against bare numbers such as -1, 100001 and 100. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. The handlers should use shared named values for these codes instead, with no change in behaviour.

In ApplyCompanyActivity's handler, the load-result branch treats arg1 of -1 or 100001 as a retryable failure and 100 as success. It shows no-data for any other value. The branch for what 100 handles errors from sendErrorMessage: -1 shows the net_error toast and other codes show the server message. Comments explain these numbers, and the same literals repeat across sibling screens. If one copy drifts, nothing catches it.

I plan to refer to named constants on the classes that produce the codes. ResultCodeParser will hold NET_ERROR for -1 and PARSE_ERROR for 100001, and ResponseUtils will hold MSG_ERROR for the error message's what value. I'll still check that those classes define them with exactly these values, since a mismatch would quietly change branching. I'm leaving the success value 100 on arg1 alone in this pass. The sibling activities and fragments need the same edit and imports. A test should check that each code still reaches the same load state or toast as before.